Code across the viewer logs through `Viewer.Util.Log2` (`getDebug()`, `warning`, `trace`, `logException`). Callers should go through `Viewer.Util.Log` instead, so the codebase has one logging entry point. Logging behaviour must not change, including the global logger that the 3D session state installs at class load.

Today this session-state class imports `Viewer.Util.Log2`. In its static initializer it builds the global Fovia logger from `DebugEventRecorder.create(Log2.getDebug())`, and the Linux memory setup follows in the same block. The goal is to move every caller onto `Viewer.Util.Log`. That is probably the same facade under a new name, not a rewrite, so here it is enough to change the import and the single `getDebug()` call. The recorder and the `Logger.setGlobalLogger` wiring stay the same.

The same swap is needed in every other user: the login controller, exit handler, prefetcher, export launcher, report viewer frame, teaching-case search and the dashboard test. I still need to check that `Log` offers `getDebug`, `warning`, `trace` and `logException` with the same signatures, and I need to find any remaining `Log2` references before retiring it. A compile covers most of this. The existing test that calls `Log.getDebug()` and then sets a global default `Debug` should still record exceptions as before.